Fragments cast their host activity to two different base activity classes: some to app.base.BaseActivity, others to co.draveza.consumer.view.base.activity.BaseActivity. The back navigation, biometric checks and session config they rely on should all come from one shared base activity, so that the cast and the behaviour match across screens.

In the email entry fragment, the back handler hides the keyboard and pops the fragment manager in one branch. In the other branch it casts requireActivity() to app.base.BaseActivity and calls handleBackNavigation(). Sibling fragments cast to a different BaseActivity under the consumer package for handleBackNavigation, navigateBack, isBiometricAvailable and sessionConfig. With two bases, the cast may fail if a fragment ends up hosted by the other kind of activity. The fix is to point every caller at BaseActivity2 in app.base.

I am not keeping the old names behind aliases. The point is that one class owns this behaviour. For this file, only the import and the cast change. The keyboard and fragment-manager branch stays the same. RedeemRewardsFragment also switches from navigateBack to handleBackNavigation. I still need to check that BaseActivity2 exposes handleBackNavigation, isBiometricAvailable and a companion sessionConfig. I also need to check that every activity hosting these fragments extends it. A test should open this fragment in such an activity, trigger the back path that calls handleBackNavigation, and confirm there is no ClassCastException.